In MainActivityV2, the injected AdManager lives in a property called adServer. The name suggests a different kind of dependency and makes the code harder to read. The property name should match the type it holds, in line with the similar renames happening in other classes.

Right now MainActivityV2 keeps a nullable AdManager, injected through BaseApplication.instance.di, in a property named adServer. Its only use is loadBanner, which calls createLoader with an empty AdRequest and then loadAd with PackageKeys.appKey, and both calls are null-safe. The word "server" gives no hint that this is an AdManager. I am renaming similar fields elsewhere so each name matches its type: RewardVideoDelegateActivity's adServer, WebPageActivity's boosterService, TapBoxGameViewModel's tapBoxServer, TapADLogServerImpl's tapAdServer and the local tapADLogServer in launchGameWithPackage. So I am renaming this one to adManager to match.

This is a rename and nothing else. The property stays private and nullable, and the injection stays lazy. The doc comment about loadBanner doing nothing when no AdManager is bound still holds. Because the property is private, the only other reference to update here is loadBanner. I should still search the file for any other use of adServer, including string or reflection uses, though reflection is unlikely. I will not change the nullability or add a non-null fallback, since other code relies on the no-op path. No new test is needed. The existing behaviour should simply stay the same: a banner loads when an AdManager is bound, and nothing happens when it is not.